Posting a video comment builds a form-encoded request body by dropping the video URL, video ID, meta type and preview URL in as-is. Any URL containing "&", "=", "%" or non-ASCII characters corrupts the body, so the server sees wrong or truncated fields. Each value should reach the server intact, whatever characters it holds.

Right now the "social/addcommentvideo" request body comes from a String.format with Locale.US. It joins videoUrl, videoId, videoMetaType and previewUrl as raw key=value pairs. It then sends the result with content type "application/x-www-form-urlencoded; charset=UTF-8". A video URL almost always carries its own query string, so its "&" and "=" split into bogus fields on the server side. Percent signs and non-ASCII text are also misread. The format template and the ServiceRequest setup are fine. Only the values need form encoding, so I wrap each argument and leave the keys and separators alone.

I'll add a small static helper around URLEncoder.encode with "UTF-8", matching the declared charset. The checked UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException. The fields from VideoUrlParser.parse may be null. String.valueOf turns null into "null", which is the same text the current %s formatting produces, so behaviour for missing fields doesn't change. URLEncoder encodes spaces as "+", which is correct for form bodies. A test should feed in a URL with query parameters and a non-ASCII character, then check that decoding the body gives back each field exactly.